The log-dumping code in JLogCat declares its DSData object with the interface type but builds it as a DSDataImpl, then casts it back to DSDataImpl twice. Those casts are noise and hide which type the code really needs. The code should read cleanly, with the same output.

Right now the method builds a `DSDataImpl` from the message and `dsUpdate2`, then stores it in a variable typed as the `DSData` interface. Later it needs `getSequenceNumber()` and `getFieldByIndex(i)`, so it casts back to `DSDataImpl` at each of those calls. The object always comes from this one constructor, so the casts can never fail. They only show that the interface type was the wrong choice for the variable. Calls such as `count()` and `getFlags()` already work through the variable either way.

The cleanest fix is to type the local as `DSDataImpl` and drop both casts. I could instead add those two methods to `DSData`, but that widens a shared interface just for one dump routine. It would also affect every other implementer, which I'd have to check first. The variable never leaves this method, so narrowing its type has no effect elsewhere. The output string should not change at all. A test on the formatted line for a known message, covering both values of `dsUpdate2`, is enough to confirm that.